The install-log view page's form tag still hardcodes a bean name ("ViewLog") and a form class instead of taking them from the InstallLog.do action mapping, like many other console pages. The form bean should come from the mapping, so pages stay consistent with the action configuration and keep rendering.

Right now the page sets up the html form tag handler with the action "InstallLog.do", then explicitly calls setName("ViewLog") and setType with the InstallLogForm class before doStartTag. That gives two sources of truth for which bean backs the form. Across the console, name and type are set inconsistently from page to page. In one page the name and type even point at different classes. The form tag probably prefers, or only supports, getting the bean from the action mapping. I'll drop the name and type settings here and leave the action, page context and parent as they are, so the form tag finds its bean through the InstallLog.do mapping.

The same cleanup has to reach every page that builds an html form this way. Where a page also calls setStyleId(formName), I keep it, because the element id is still used by scripts. I still need to check that the InstallLog.do mapping really declares the InstallLogForm bean. Otherwise the form body could lose its bean. A test should render this page and confirm the form tag resolves the bean from the mapping and the body writes out.